The phone-verification callback starts its coroutine through a synthetic defaults-mask entry point with null arguments and a magic mask value. That is hard to read and fragile. It should launch with an explicit context and start mode, like the other launch sites being cleaned up, so the intent is obvious.

Today VerifyCodeAction.invoke checks that the view model is non-null, then calls BuildersKt.launch$default on the view model's scope. It passes null for the context, null for the start mode, the VerifyPhoneContinuation, and a mask of 3. The mask tells the helper to substitute defaults for the first two parameters. So the nulls are placeholders, and the behaviour depends on knowing that convention. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to, so behaviour should stay the same: same scope, so cancellation on view-model clear holds, same continuation, same immediate dispatch. I still need to confirm that the launch overload is callable from Java here.

This needs the two kotlin/kotlinx imports. The same rewrite is going into ExtenDismissAction, ViewModelSubmitAction and ConfirmResultAction, so the style stays consistent. A test should check that invoking with a code starts exactly one job on the view model's scope, that the job is cancelled when the view model is cleared, and that the method returns Unit.